The ad loader factory works, but it is hard to read and review. Local variables and a parameter carry stray prefixes (mSettings, mAdContext, bEvictEnough, eAdHandler) that do not match the naming elsewhere. The exclusion check has a redundant cast, and section comments call the loader creation and display-count logic "inlined" when loader creation is a separate method call. I want the file tidied so names are plain and consistent with the rest of the ad code and comments describe what the code actually does. Loading, exclusion, eviction and tagging behaviour must stay exactly the same.

The load routine in this factory pulls the position key, settings and ad context from the XYAdHandler, then checks exclusion. If exclusionChecker is non-null and reports the source config as excluded, it returns a result with success set to true. Next comes the eviction check: when eviction is enabled and the handler has an evict eCPM, it returns early if the source's third-party eCPM is not null and is less than or equal to that value. After that it calls createLoader, and createLoader wires the request and handler onto the loader, picks a state tag from the handler's modes and records the handler's hash. All of that already works. The problem is the naming. The "m" prefix is the usual marker for a field, but here it sits on locals. "bEvictEnough" reads like "enough" when the value is isEvictEnabled(). "eAdHandler" is a parameter with an unexplained prefix. The comments marking sections as "内联" (inlined) are misleading, because loader creation is delegated to createLoader.

I am renaming rather than restructuring. The locals become settings and adContext, the flag becomes evictEnabled, and the createLoader parameter becomes adHandler so it matches the caller's variable and the adHandler field it is assigned to. I considered folding the locals away entirely and calling adHandler.getSettings() at the call site, but the shape of the routine, which gathers its inputs up front and then checks them, is easy to follow. Keeping named locals leaves the createLoader call readable. I am also dropping the cast of exclusionChecker to PositionExclusionRule before calling isExcluded. I still need to confirm that the declared type of exclusionChecker exposes isExcluded with the same signature. If it is only an Object or a narrower interface, removing the cast would not compile, and the field or parameter type would have to be tightened instead.

Renaming the parameter to adHandler inside createLoader has one edge case. The body also uses adLoader.adHandler, and that is the field, not the parameter, so there is no shadowing clash. After the assignment both refer to the same object. The tag branches therefore keep their order and conditions, with isEvictEnabled checked first and isPreloadMode next. The hash passed to setHandlerHash is the same object's hashCode. None of the StringHelper.get calls or message strings change, so logged messages stay identical.

Other files are getting the same treatment. In the pool manager, untyped or loosely typed variables gain real types and vague names like primary and mint become adConfigs and bidConfigs. The source manager drops redundant casts and throwaway temporaries. I should probably also look for other call sites or reflection that rely on parameter names here. That is unlikely for a method like this, but worth a quick check.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. An excluded source yields success true and no loader. A source whose eCPM is at or below the handler's evict eCPM returns early, while one above it proceeds. A null eCPM skips the eviction return. A created loader carries the same handler instance and that handler's hash.